The binding classes in app.binding2 get their item-click plumbing from a click helper in a stray top-level callback package. Its callback method is a generic onClick, which is easy to confuse with View.OnClickListener. I want the click-forwarding helper moved under the app's own callback package, with a callback method name that clearly means an item click. Every binding that routes root-view taps to its model should be updated to match.

Right now FeatureItemBinding2, and its sibling bindings ExpandableCardBinding, PhotoDetailBinding, LayerItemBinding and PagerCardBinding, import callback.ClickHandler. Each one implements ClickHandler.ClickCallback, holds a final clickListener built as new ClickHandler(this, 1), and overrides onClick(View, int), which reads the model and forwards the tap. The package sits outside app.*. The name onClick collides conceptually with the framework listener even though the signature differs, and that makes the code harder to read. The fix is to point everything at app.callback.ClickAdapter and its ClickCallback, with the method renamed to onItemClick.

I'm keeping the constructor shape (callback, id 1) and the field name clickListener, so the executeBindings paths that attach the listener stay untouched. I'm also keeping each onClick body as it is, only renaming it. The interface and every implementer have to move together. If any binding still overrides onClick, its @Override will no longer match and compilation breaks, which is a useful guard. Other implementers that aren't among these five probably exist, and each needs a look. While I'm in PagerCardBinding, I'm also replacing its adapters.TextBindingAdapter.setText calls with androidx's TextViewBindingAdapter. A test should confirm that tapping the root of each binding still reaches the model action with id 1, including when the model is null.